The event router still points at the old child-screen provider and the old message dialog state package, which no longer match the ticket flow. Its screen stack and child screen providers are also private, so Java code such as the generated router provider cannot reach them. The router should wire the customer list and ticket form screens by those roles and expose them as plain fields, so the event flow builds and attaches correctly again.

Right now EventRouter imports childscreen.ChildScreenViewProvider and messagedialog.model.MessageDialogState. It keeps screenStack, childScreenViewProvider and viewProvider as private properties, and willAttach hands checkInOutViewProvider, childScreenViewProvider and viewProvider to viewProviderWillAttach. The state class is now imported straight from messagedialog elsewhere, for example by the new EventsRouter. The customer list screen is a customerlist.TicketFlowViewProvider, and the Java EventRouterProvider already imports that. So the old imports are stale.

I'll import TicketFlowViewProvider with the alias ChildScreenViewProvider, so the constructor type name stays as it is. I'll rename the fields to customerListScreen and ticketFormScreen, because that is what they hold, and viewProvider was ambiguous next to the other providers. I'll mark them and screenStack @JvmField, which turns them into public fields that Java reads without getters, the same way EventsRouter exposes its own. checkInOutViewProvider and messageDialogBuilder stay private. The order of the willAttach call stays the same, with only the names changed. Anything that builds EventRouter or reads the old names, probably the Java provider and the builder, still needs a look. A test should build the router and check that all three providers get willAttach. It should also check that customerListScreen and ticketFormScreen are the instances that were injected.